The dialogs look up their translated texts through two differently named helpers for the same job. Some call `localize(...)` and others call `translate(...)`. Both take a short key and resolve it under the dialog's own key prefix. The preferences dialog is one of the `localize` users. I want one clearly named way for every dialog to fetch its prefixed texts, so new dialogs follow one pattern and readers can see that a key is relative to the dialog. Every visible label and title must stay exactly as it is today.

Today `PreferencesDialog` builds its form by calling `localize` with bare keys such as "proxyLabel", "httpNonProxyHostsLabel", "httpNonProxyHostsDescription", "title" and the three column headers of the proxy grid. `addProxyRow` also receives a bare `labelKey` like "proxyTypeHttpLabel" and resolves it itself when it builds the row label. Other dialogs do the same lookup under another name: the storage dialogs and `SelectBucketDialog` use `translate`, while `HistoryUpdateDialog` and `LicenseKeyInputDialog` use `localize`. The name does not say that a prefix is prepended, and having two names suggests two behaviours where there is probably one.

I will route every lookup in this dialog through `translateWithPrefix`. That name states what happens: the key gets the dialog's prefix, probably the value returned by `getKeyPrefix`, which the new workspace export/import dialog overrides. I am not keeping `localize` as an alias. That would leave the split in place and make later code pick between names again. The same rename has to happen in the other dialogs that call either old helper. After that, I still need to check whether any caller of the old names remains before dropping them from the base dialog.

The keys themselves stay unchanged. That includes the bare `labelKey` passed into `addProxyRow`, which must keep resolving inside the helper rather than being pre-prefixed by the caller; otherwise the prefix would be applied twice. The ordering comment about `createProxyPane` filling fields before the result converter reads them is unaffected. I am not moving that call.

A test should open the preferences dialog, or at least resolve each key it uses, and confirm that the title, the proxy labels, the grid headers and the per-row type labels come back as real bundle text rather than a missing-key marker. It would also help to assert that the resolved key is the dialog prefix followed by the bare key. That would catch a helper that drops or doubles the prefix.